Installing a package that does not exist in the registry currently looks like success: the message is printed but the command exits with status 0, so scripts and CI cannot tell that anything failed. Such an install should be reported as an error and end with a non-zero exit code. While touching this area, two quieter problems should also be fixed. A repository with an unusable working directory is skipped without any message. The temporary private repository key file is named after the package, so runs or packages can collide on it.

In the branch that builds a response from collected text messages, the code adds each message to `result`, computes the status with `getResStatus` and returns a `RepoResponse`. The message type is never set, so the status probably comes out as non-error. The install command then exits 0 even when the registry has no such package. Marking `result` as `MessageType.ERR` before the status is computed should make `getResStatus` report failure. I still need to check that this branch is reached only in failure cases, so that real successes are not turned into errors.

In `performRegistryOperation`, the key file path is built from the temp dir and `pkg.getName()`. Two operations on the same package can then share one file, and an odd package name flows straight into a file path. I would rather have `Files.createTempFile` pick a unique name. That call can throw `IOException`, so it belongs inside the try, where the existing `IOException | WpmException` catch already handles it. The variable must then start as null, and the finally block needs a null check before calling `exists()` and `delete()`.

When `Paths.get(config.getWorkingDir())` throws, the code marks the path invalid and skips the repository without saying why, and a TODO notes this. I will keep the skip but add an `ERR` entry to `msgs` naming the working dir and the repository alias, so the user can see what went wrong. The test should run an install of a missing package against a real registry and expect exit code 1, alongside the existing successful `RegPkg` install.